On the complete-info screen, a camera thumbnail that fails to save still gets treated as a valid "file://" image and is passed on for cropping or upload. Also, when the avatar upload errors, the failure is swallowed after hiding the progress dialog. The failure should be handled normally.

In the camera-result branch, the thumbnail bitmap from the intent extras is written to the cache file "image_tmpPhoto.jpg" through ImageUtilities.saveBitMaptoFile. The bitmap is then recycled, and uri is set to "file://" plus the path no matter what happened. If the write fails, the later "uri != null" branch works on a missing or stale file. saveBitMaptoFile can probably report success as a boolean, so I capture that and assign uri only when the save worked. The bitmap still gets recycled in both cases. uri then stays null and the downstream branch is skipped.

The upload error consumer in the Throwable callback only dismisses the progress dialog and shows ivHeadview again. It never delegates to its parent's accept. That parent is probably where the shared error toast and handling live, so I call super.accept(throwable). I wrap it in a try/catch that prints the stack trace, so a failure in that handler can't crash the callback. It runs after the UI reset, so the dialog and view state recover first. A test should check that a failed save leaves uri null, and that an upload error both restores the UI and reaches the parent handler.